The list-screen view interfaces name their slots after roles the views do not play. getCurrentPage returns the round's typeTag, not a page. getHeaderLayout, getEmptyLayout, getTopText, getBottomText, getLoadingLayout and getNoDataLayout actually hand back the empty-base view, the float button, the current and total counters, the back-to-top bar and the loading spinner. Presenters and tests end up reading "no data" when they mean "loading". The names should match what each slot returns, so that wiring and assertions make sense at a glance.

In DdqGoodsListFragment, getCurrentPage returns typeTag, and GoodsListPresenterImpl uses it to build "goods?round=". getHeaderLayout returns relativeEmptyBase. getEmptyLayout returns DdqActivity's float-button layout, and getFooterLayout returns its number layout. getTopText and getBottomText return the current and total number views. getLoadingLayout returns the to-top layout, and getNoDataLayout returns the fragment's own linearLoading. The presenters mirror this: floatBtnLayout is filled from getEmptyLayout in one presenter and from getHeaderLayout in the other, and loadingLayout is filled from getNoDataLayout. The interface comments add to the confusion. LinearListView talks about an empty state that is really the float button. RadioListView claims no-data has a layout of its own.

I could leave the interfaces alone and add comments, or rename only the presenter fields. But the misleading names sit on the contract itself, so every implementer and caller inherits them. I would rather rename the interface methods to what they return: getTypeTag, getEmptyBaseLayout, getFloatBtnLayout, getFloatNumLayout, getCurrentNumView, getTotalNumView, getToTopLayout and getLoadingLayout. getErrorLayout, getRetryButton and the recycler and refresh getters keep their names. This is purely a renaming; each slot keeps returning the same object.

The awkward part is that getLoadingLayout already exists with a different meaning, so every implementer must move at the same moment, or a stale override will silently compile against the wrong slot. That covers DdqGoodsListFragment, NineNineListFragment, TodayGoodsListFragment, both presenters and the Ddq test. Any other RadioListView implementers still need a look. The test should keep checking that the loading view, now reached through getLoadingLayout, is GONE once the first round loads, and that the total counter reads from the activity's shared view.